MenuScreen's static MidiPlayer is called a "listener" and is set through setListener, with a parameter named "light". The name hides what it does: it is a click sound played on menu navigation. It should be renamed for its purpose, and the game canvas call sites updated, so readers stop expecting an event-listener pattern.

Right now MenuScreen keeps a static MidiPlayer named listener. It is set through setListener and fired by notifyListener whenever the user moves up or down, or confirms a visible item. notifyListener starts the player only if it is not already playing. Nothing in this looks like a listener. It is a feedback sound, and the "light" parameter makes it harder to follow. I'll rename the field to keySound, the setter to setKeySound, and the private trigger to playKeySound. I'm renaming instead of just adding a comment, because every call site reads as "set a listener" until the name changes.

While I'm in there, the local variable width in setTitle and in the item-adding methods shadows this.width, so I'll rename it to textWidth. Behaviour stays exactly the same. The GameCanvas cases 117, 118 and 164 that clear the sound with null need to call setKeySound instead. Any other callers of setListener probably need the same update, so I'll search the project. No new test is needed beyond checking that it compiles. Menu navigation should still trigger the sound once per idle period.